Several Pixie classes hold single-use local variables that only store a value before passing it on or returning it, plus a few that are never used at all, along with an unused import. These add noise and draw compiler and IDE warnings. The wanted outcome is tidier code with no change in behavior.

In PixiePreview's mouse handler, the location is computed into a local `p` and only then assigned to `mouseLoc`. The comment there depends on `updateEverything(clearAllFadedness)` running before `mouseLoc` changes. I want to assign `transformToAbstract(e.getPoint())` straight to `mouseLoc` and keep it after that call, so the order stays the same. The drop-acceptance check builds a boolean `b` out of `Pixie.isMainImage`, `Pixie.isBackgroundImage` and the `VisualCanvas` instance test, then returns `!b`. Returning the negated expression directly keeps the same short-circuit order and the same early `return false`.

The same cleanup applies in the other classes. I remove the unused `int p`, the unused `DisplaysPanels d` and its import, and the temporaries used for `e.getSource()`, the transform-controls preference and the editor arrays. I inline the rest. No test should change. A quick check that drag-drop acceptance and mouse tracking still behave the same is enough.